In My Collections, a collected roadside post that was published at a place shows that place on its row, but tapping the place line does nothing. A user who saved a post about a spot like a hutong entrance expects to reach that spot's page straight from the list, the way it works elsewhere in the app. Tapping the place line of a collected post should open the address detail page for the place the post was published at, identified by the place id the post keeps.

Today a roadside topic can carry a location name and an out_address_id pointing at the place picked on the publish screen. The collected-posts list in My Collections probably renders that place line through the item_rl_scenery view, but nothing opens a page when it is tapped. The need is to wire that line to AddressDetailActivity, handing over the post's out_address_id as the "addressId" extra. That matches how the place is keyed on the post and how AddressDetailActivity is probably launched elsewhere. Resolving the place by name at tap time would be wrong, because names can repeat or change.

For the edge cases: posts published without a location have no out_address_id. For those the line should stay hidden or do nothing, not start the activity with an empty id. I need to look at how the adapter binds item_rl_scenery for Chat_Topic collections and whether it shares a row layout with tour items, which already open TourDetailActivity. I also need to check whether the collections query returns the post's out_address_id, or whether the adapter has to read it from the topic.

The test extends the existing scenario in MyCollectionsTest. The untitled post is now inserted with location 钟楼湾胡同口, and PlaceArea.place supplies the id, which is stored on the topic as a string. The two titled posts are collected and one is cancelled. After that the list holds only the untitled post's row, so the item_rl_scenery found should belong to the untitled post. Tapping it must start AddressDetailActivity with addressId equal to that place id. The test checks the class name and the extra through Robolectric's next started activity. This pins both the target screen and the exact id passed.